When a custom push message arrives, MyReceiver should reliably pass it on as a local "MESSAGE_RECEIVED_ACTION" broadcast carrying the message text, plus the extras when they hold usable JSON. Today the empty check and the broadcast call are unreliable, and whitespace-only extras are not treated as empty.

Right now the receiver checks extras with MessageUtils.isEmpty and then hands the intent to LocalBroadcastManager through a method called a, whose meaning is unclear. The intent here is plainly to send a local broadcast, so I'll call sendBroadcast(msgIntent) and make the purpose obvious. For the empty check I want a helper in the receiver's own package instead of depending on MessageUtils, which probably does not fit here. There is also a StringUtils.isEmpty elsewhere, but it only tests for null or zero length. I'd rather treat null, "" and whitespace-only strings alike as empty, so blank extras skip the JSON attempt completely.

Whitespace-only extras would already be caught by the existing try block when c rejects them. Treating them as empty just avoids a pointless parse. The broadcast itself still goes out whatever the extras contain. I still need to confirm that MyReceiver sits in the same package as the new helper, or add an import. A test should send a message with null, empty, blank, invalid-JSON and valid-JSON extras. In every case it should check that a broadcast with the right action and "message" extra is delivered.